The code has redundant casts in several places. In BoundResumeCallback, a value that has already been cast to Composer is cast to Composer a second time when it is passed to the layout functions. These casts add noise and may trigger lint warnings. The calls should read cleanly and keep exactly the same behaviour.

In BoundResumeCallback's invoke, both switch branches start by casting obj to Composer and storing it in a local: composer in one branch, composer2 in the other. Each branch then passes that local to ScreenLayouts.drawLayout or drawAlternateLayout with another (Composer) cast in front. The local is already typed Composer, so the second cast does nothing. The same kind of redundancy appears elsewhere: casts to Set, CharSequence, Iterable, Unit, Boolean and StateHandle where the expression already has that type or converts to it implicitly.

I'm removing only the duplicate cast on the argument and keeping the first cast from obj, because that one does a real narrowing. Everything else stays as it is: the changed | 1 flag handling, the argument order, and the Unit.INSTANCE return. The only risk would be a cast that picks an overload or changes the static type, and here it does neither. A test only needs to confirm that both branches still dispatch to the correct layout function with the same arguments.